This fragment, and several sibling screens in the same module, reach three library classes through short, unclear names: the string-emptiness helper from the ARouter utilities, OkHttp's request type used in the failure callbacks, and the ByteDance applog click tracker. Those names do not explain what they are and probably do not line up with the libraries' public API, so the code is hard to read and may not build against the published artifacts. Every such reference should use the libraries' proper, documented class names. Behaviour must stay exactly as it is today.

Today this fragment checks for empty strings with `f.isEmpty(...)` in four places. Those checks cover `defaultStoreName` when the shop label is coloured, the sort and style names that come back from the picker screens, and the store name shown in `tv_shop`. Every `onFailure` override in the API callbacks takes a third parameter of type `ab`. Those overrides call `super.onFailure` and then either `mergeTrainingData()` or `showNetErrorView()`. The three click listeners for location, sort and style first call `com.bytedance.applog.e.a_2.onClick(v)`, then do their work, then call `SensorsDataAutoTrackHelper.trackViewOnClick(v)`.

The problem is the names themselves. `com.alibaba.android.arouter.d.f`, `okhttp3.ab` and `com.bytedance.applog.e.a_2` tell a reader nothing. They are probably not the names these libraries publish, so the build depends on something other than their documented API. The intent is plain from how each is used. `f.isEmpty` is ARouter's string helper. `ab` is the OkHttp `Request` passed to failure handlers. `a_2.onClick` is the applog `Tracker` click hook.

I will point each reference at its named counterpart: ARouter's `utils.TextUtils`, `okhttp3.Request`, and `com.bytedance.applog.tracker.Tracker`. I considered switching the emptiness checks to Android's own `android.text.TextUtils`, which would also read well. I am keeping the ARouter helper instead so that the null and empty handling cannot shift in any subtle way. The import also has to stay unambiguous, with no second `TextUtils` pulled in. For the tracker, I keep the fully qualified inline call as it is now and change only the path, so the call order stays the same: tracker first, handler second, Sensors last.

The `onFailure` signatures are the part that can break the build. Each override is marked `@Override`, so the parameter type has to match what the `ApiCallback` base class declares. I still need to check that the base class, which lives elsewhere, declares `okhttp3.Request` there, and that it changes in the same step if it does not. The parameter is named `errorResponse` while its type is a request. That is confusing, but renaming it is outside this task. The location listener has an early path: with no `store_info` it shows a toast, calls `trackViewOnClick`, and presumably returns. The tracker call sits before that branch, so it still fires on that path too.

Other files need the same treatment. The shown siblings are `CourseRecommendActivity` (Kotlin), `PersonalFileFragment` and `SceneChannelFragment`, and more are likely. Each has the same two imports and the same inline tracker call sites, including Kotlin's nullable `Request?` parameters and lambda-based listeners. A project-wide search for the old paths should turn up any leftovers. The module dependencies also need to expose the named classes.

A test should first pin down that everything compiles. After that, it should confirm that behaviour is unchanged at each call site:
- A null or empty sort name leaves `currentSortId` as it was.
- A non-empty sort name sets `currentSortId`, but `tv_sort` is relabelled only for request code 112. The same holds for style with request code 109.
- `defaultStoreName` of "全部门店" colours the shop label black, and any other non-empty name uses `color_main`.
- Each failure callback still reaches `mergeTrainingData()` or `showNetErrorView()`.